The class that plays a page's media overlay is called PagingState. The name is misleading. The class does not track paging state. It plays each parallel's audio clip in turn, marks its text element on the page while that clip plays, and tells a listener as each clip starts and ends and when all have finished. Anyone reading the reader view, the page view or the tests has to learn this mapping. The class and the field that holds it should carry a name that says what the object is: a media overlay player. Behaviour should stay exactly the same.

In the reader view, a field named pagingState holds the object that drives media overlay playback. makeMediaOverlay builds it from the view's context, sets the view as its listener and passes in sequenceBased. Every playback entry point delegates to it: playFirstParallel, pausePlayingParallel, stopPlayingParallel, playParallel, playParallelByIndex, getParallelByIndex, parallelCount, playNextParallel, playPrevParallel, resumePlayingParallel, isPlayingPaused and isPlayingStarted. Each first checks isMediaOverlayReady, which returns false while the field is null. The cleanup path stops it when hasMediaOverlay is set, and the page-changing path calls reset on it. The inline comment already tags the field "// MediaOverlay", so even the code admits the name needs explaining.

The class's own doc comment says it plays the media overlay of the pages shown. Nothing about it is paging state. The name probably dates from an earlier design. It is worth fixing now because the page view reaches into the class for its MARK_COLOR constant and a test reaches into the field directly. Both places read as if they depend on paging logic when they really depend on a player.

I am renaming the class to MediaOverlayPlayer and the field to mediaOverlayPlayer. I am not splitting the class or turning it into an interface. It still implements PlaybackListener, keeps MARK_COLOR, and keeps its context, listener, started and paused members as they are. I am also keeping the thin wrapper methods in the view rather than exposing the player, because callers and tests go through parallelCount, playParallelByIndex and the rest. The view's method names already say "parallel" and "playing", so they read fine against the new field name. The rename stays purely mechanical: the constructor, setListener, setSequenceBased and every delegated call keep the same arguments and order.

Other code has to follow. The page view uses PagingState.MARK_COLOR in markParellelHighlight for both the element colour change and the markText JavaScript call, and again where it starts playing a parallel. Those references become MediaOverlayPlayer.MARK_COLOR, and the colour value itself is unchanged. The fixed-layout control test reads control.pagingState.player.player to get the MediaPlayer, so it has to switch to control.mediaOverlayPlayer.player.player. The class file is renamed to match its class. Any remaining PagingState reference elsewhere, in other tests or comments, still needs a search across the project. I am also renaming bitmap1 and bitmap2 to frontBitmap and backBitmap in the curl page source while I am tidying names, since those locals hold the front and back textures.

For edge cases, the null handling must not move. The cleanup and page-change paths still call the player without going through isMediaOverlayReady: cleanup is guarded only by hasMediaOverlay, and the page-change path calls reset with no guard at all. Null-safety there therefore depends on makeMediaOverlay having run first, exactly as before. The field stays package-visible so the test can keep reaching the inner player.

The existing test should keep passing with only the field name changed. After playParallelByIndex(1) and playPrevParallel, it should still show the MediaPlayer's source URI ending in p1.mp3 and the position at 1500 after idling. Since behaviour is unchanged, the main confirmation is that the project compiles with no leftover references and the current media overlay tests still pass.